The workout history adapter does its null checks through a helper with cryptic names: a single-letter class `i` with methods `a` and `b`, each overloaded. Nobody reading `onBindViewHolder` or `onCreateViewHolder` can tell whether a call checks a value, a parameter, an uninitialized property or throws a bare NPE. The same helper is used in the other adapters, navigators and click listeners. Please move this file, and the others that use it, onto the standard Kotlin runtime intrinsics with their descriptive names. Nothing the app does should change: the same conditions fail, with the same messages.

Today `WorkoutHistoryAdapter` imports `k1.w.c.i` and calls it in several shapes. `i.a(value, "name")` follows lookups like `findViewById(R.id.title)`, `Timestamp.now()`, `getString(...)` and `String.format(...)`. `i.a("name")` with one argument comes right before `throw null` in branches where a parameter such as `parent`, `holder` or `item` is null. `i.b("name")` guards fields that are still null, like `imageLoader` and `resourceRetriever`. A bare `i.b()` sits in the branch where `listener` is null. Four meanings share two opaque names, and only the argument count tells them apart. The other files call the same helper as `k1.w.c.Intrinsics.a/b`, or fully qualified as `k1.w.c.i.a/b`. So the problem is readability and consistency. No bug is being fixed.

Each call site maps onto a named method of `kotlin.jvm.internal.Intrinsics`. A two-argument `a` with a value becomes `checkNotNull(value, message)`. A one-argument `a` in a null-parameter branch becomes `checkNotNullParameter(null, name)`. I pass null explicitly because the branch already knows the parameter is null, and this keeps the existing `throw null` reachable only as a formality. `b(name)` becomes `throwUninitializedPropertyAccessException(name)`, and the bare `b()` becomes `throwNpe()`. I could write a small local wrapper with readable names, but that just adds another home-grown helper. The Kotlin runtime class is what these checks already imitate, and other files are moving to it too. I still need to confirm that the project has the Kotlin stdlib on its compile classpath for this module.

The overloads are where this could go wrong. I have to read each call by its argument count and by what surrounds it, not by method name. A one-argument `a` followed by `throw null` means a parameter check. A two-argument `a` after a lookup means a value check. Getting these mixed up would change the exception type or message. I also want to check what the old helpers actually throw. The goal is that a null `holder`, an unset `imageLoader` or a missing view id fails the same way as before, with the same strings such as "itemView.title" or "resourceRetriever". Those message literals stay exactly as written, including the truncated "resourceRetriever.getStr…t_workout_exercises_done)".

The control flow itself must not change. The expired and future calculations, the choice of string resource, the thumbnail-versus-fallback branch, the 0.8 alpha for expired rows, the percentage rounding and the assignment of the listener all stay as they are. Only the check and throw calls and the one import change. Every `throw null` after a throwing intrinsic stays too, because the compiler needs it to see that the branch ends.

Other files need the same treatment. `ActivityNavigator` imports `k1.w.c.Intrinsics` and uses `a`/`b`. `UserSearchAdapter` does the same. `RegisterClickListener` uses the fully qualified `k1.w.c.i` and needs a new import. Probably more files beyond these use the helper, so I'll search the whole project for `k1.w.c` and finish the migration everywhere. Otherwise the two styles will sit side by side.

For tests, the useful checks are the failure paths. Binding with a null holder should throw with "holder". Binding when `imageLoader` or `resourceRetriever` is unset should give the uninitialized-property error naming that field. A null `listener` should produce an NPE. A normal bind, with an expired item and with a future item, should still set the same text, progress, color filter and alpha as before. A compile check across the module will also catch any overload I mapped wrongly.